The channel tests have no shared step that just logs in and opens a channel's chat. The one helper we have always goes on to the profile, so the test that scrolls back through thirty posts repeats the login, tab and tap steps by hand. I want any test that only needs the open chat to reuse the same path, so the tests cannot drift apart.

Today openProfile does everything in one go. Unless number is null, it starts the app and logs in. It waits until the conversation list shows the channel name, taps it, and asserts that ChannelMessagesFragment appears within 5000 ms. Then it calls profileFromChat. The scrolling test for the Bookshelf channel needs only the chat, not the profile, so it has its own copy: Drive.start, Drive.login, Drive.tab(0), tap("Bookshelf") and the same waitFor assertion. That copy taps without first waiting for the name to show, so it is a little weaker than the shared code, and any fix to the login-and-open path would have to be made twice.

I'll split the first half of openProfile into its own static helper, openChannel, with the same (number, name, channelName) parameters and the same null-number meaning. openProfile then becomes openChannel followed by profileFromChat. I could instead give openProfile a flag to stop before the profile, but that muddles its name. The scrolling test should then call the new helper and keep its later wait for "Book note 30". Its inline Drive.tab(0) probably has a counterpart in the lines of openProfile between login and the wait, but I still need to check that it is there so nothing changes for that test.